When an action's resource bundle names an icon path that cannot be found, building the CKAction fails instead of just leaving the action without an icon. A missing or mistyped icon image should not break action construction. The action should still be created with its other properties.

Right now CKAction reads the icon path from the bundle under rootKey + "." + key + ".icon" and passes getClass().getResource(icon) straight into new ImageIcon. getResource returns null when the path does not resolve. The path is relative to the concrete subclass's package, so a subclass in a different package can easily hit this. ImageIcon's URL constructor then throws a NullPointerException. The surrounding try only catches MissingResourceException, which covers a missing bundle key but not a missing image file. So the exception escapes and construction fails.

I'll resolve the URL first and set Action.SMALL_ICON only when it is non-null. That matches how a missing key is already treated: the action simply has no icon. I'm not catching NullPointerException more broadly, because that would hide unrelated bugs. A test should check three cases: a bundle entry pointing to a nonexistent image gives an action with a null SMALL_ICON and no exception, a valid path still sets the icon, and a missing key still behaves as before.